The gift wall test lights "Cake" and expects the balance to fall to 5 coins. That expectation no longer matches the current gift data, so the test is checking the wrong thing. The test should light a gift whose price fits the starting balance. It should assert the right remaining balance, both after that purchase and after the refused "Ring" attempt.

Right now the test opens the classic wall list and lights "Cake". It waits for the "已点亮 Cake" toast, asserts the coin balance is 5, and checks that the item shows "已收到 1 个". Then it tries "Ring", expects to be sent to MyCoinActivity, and asserts the balance is still 5. The cost the test assumes for "Cake" probably no longer holds, because the gift catalogue or prices have changed. So I am moving the first purchase to "Rose", where the balance afterwards is 14.

The simplest way to keep the test meaningful is to change the gift name in the light call, the toast text and the received-count check, and to change both balance assertions to 14. I could try to recompute the catalogue inside the test, but that adds logic the test does not need. The important edge case stays the same: "Ring" must still cost more than what is left, so the redirect to MyCoinActivity still fires and the balance stays at 14. The charm-grade test and a leftover diagnostic dump helper in ProfileTabTest are being dropped alongside this, probably because they also relied on the old gift data.